The detail-screen action classes, such as TopicDetailErrorAction, claim to implement an unclear type, rx.c.c_2, instead of RxJava's real one-argument callback interface. Their signatures should use the proper RxJava action type, so the classes read clearly and can be passed to subscribe calls without confusion.

Right now TopicDetailErrorAction holds a TopicDetailLoader owner and a ClassTopicDetail detail. It implements rx.c.c_2, and its private createInternal and public create factories both return that type. The name is unclear and says nothing about what the class is for. The class is really a single-argument callback of the kind RxJava calls rx.functions.Action1, so I'll use that type for the implemented interface and for both factory return types. The fields, constructor and factory bodies stay the same.

The same odd type shows up in every sibling action in this package: the result and error actions for topic detail, task detail and task pages, plus the Boolean ones. I'll switch all of them together so that callers, probably TopicDetailLoader and the other loaders, get one consistent type at their subscribe call sites. Those callers and the class's call method still need a check that they line up with Action1. A compile of the package, and ideally a test that create hands back an Action1 usable as an error callback, should cover it.